The clamping of a reminder's due day to the last day of a shorter month (31 becomes 30 in April, 28 or 29 in February) is written out separately in several screens, the view model filter and the notification helper. Each copy can drift on its own, and then the badges, lists and notifications would disagree. One shared definition is wanted, used everywhere.

Right now the reminder row content computes diaVence as minOf(recordatorio.diaVencimiento, Calendar.getInstance().getActualMaximum(DAY_OF_MONTH)). The same expression also appears in the alert card, in the expenses screen's due-today, due-tomorrow and overdue filters, in MapRecordatoriosCollector, and twice in RecordatoriosNotificationHelper. Every copy except the second one in RecordatoriosNotificationHelper carries a comment, and the expenses screen's three filters share a single one. Nothing is broken yet, but if one copy changes, the UI status label and the notification for the same reminder can disagree. Since RecordatoriosNotificationHelper already holds the due-date logic, I'll add a small function there that takes the reminder and a Calendar, keep the comment on it, and call it from each place.

Passing the Calendar in, rather than reading the clock inside the function, lets callers that already hold a calendar, such as calendarActual or the screen's calendar, compute against the same month they use for diaHoy. Behaviour should stay identical. A unit test should pin down day 31 in April giving 30, in February 2024 giving 29, and a day-15 reminder staying 15.